Analytics call sites use a different set of argument names for the same `logEvent`/`fireEvent` parameters (event/name, pfrom/param1, pto/param2, source/isFromPush, news/id/shortNewsContent, bundle/customParam…). That makes calls hard to read and fragile. Every caller, including the live view model, should use one consistent parameter vocabulary.

In LiveViewModel2 the page-view/progress logging calls `analytics.logEvent` with named arguments `event`, `pfrom`, `pto`, `progress` and `source`. Other view models pass the same slots under other names like `name`/`param1`/`param2`, `category`, `news`, `id`, `shortNewsContent` and `isFromPush`. I am settling on one naming scheme: `eventName`, `v1`, `v2`, `data`, `fromPush`, and `extras` for `fireEvent` bundles. So this call becomes `eventName`, `v1`, `v2`, `progress`, `fromPush`. I'm keeping named arguments rather than switching to positional ones, because the call carries several string parameters that could easily be swapped.

Behaviour must stay identical. `v1` stays "live". "332A" still maps to "332a" and every other channel id passes through unchanged. The push source is only sent for "now_page_view", and "0" is sent otherwise. The comment above still describes this correctly. The other callers move in step, and so do the get-prefixed SavedStateHandle helpers, which become properties, while `isFromPush()` stays a function. `getFromPush(savedStateHandle)` here is left as it is. A compile plus a check that the logged parameters still arrive under the same event keys should cover it.